Java callers that work with the made-up composer have no way to draw the currency choice: a title above the option's code, with padding around it, where tapping the code passes the option back. Without this entry point, that screen cannot be built from Java.

Right now this file holds only the private Compose views, such as CurrencyInfo with its checkbox. It has no top-level function that takes a runtime.Composer2 and a changed mask, so Java code has nothing to call. I follow the pattern used for the other Java-facing views. I start a restart group with a fixed key, draw inside N.composeOn, end the group, and attach an app.calculator.ui.MultiComposable block built from the same arguments plus changed. That lets recomposition call the function again with identical inputs. The UiHelpers Java class gets a static currencyList that forwards to CurrencyViewsKt.currencyList. It passes title, option, padding, onSelect, composer and changed.

The layout is a Column padded by padding.dp, holding the title Text and then option.code as a clickable Text. The click calls onSelect.invoke(option). I use a top-level function instead of a @JvmStatic object member because the Java wrapper already calls the file class. A test should check three things: tapping the code passes that same option to onSelect, the padding is applied, and the restart block rebuilds with identical arguments.